The authorization screen hooks into view creation differently from the other screens, which are moving to one shared view-created path in the common fragment base. It should follow that path, so its setup runs once and in the same order as every other screen.

Right now AuthorizationFragment overrides onViewCreated, calls super.onViewCreated, and then binds authNoInternetView and the rest of its setup. The shared base, ViewModelFragment, is getting an open A0 that runs the framework's onViewCreated and then observeViewModel, and its onViewCreated only forwards to A0. HiltBaseFragment probably sits on that chain, but I still need to check. If this screen kept overriding onViewCreated, it would bypass the override point that every other screen now uses, for example SessionListFragment and QuizesFragment. So I am renaming the override to A0 and calling super.A0. That keeps the order the same: framework callback first, then observeViewModel, then this screen's own setup.

The ActivityResultLauncher still has to be registered in the constructor. Only the comment explaining why needs to refer to A0 now. A test should check three things: view setup runs exactly once, observeViewModel runs before the no-internet binding is set up, and the launcher is still registered before the fragment is created.